The one-argument lambda classes in the UI layer, SetStateLambda among them, are typed against the project's own opaque function interface `w7.c_2`, and the no-argument ones against `w7.a_2`. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should present and consume the standard Kotlin function types instead, with unchanged behaviour.

SetStateLambda extends `x7.j_2`, implements `w7.c_2` and dispatches on `caseIndex`. Two cases treat the value held in `state` as a callable by casting it to `w7.c_2`. In case 2 it is called with a new `d1.c_2` carrying the same long, and `k7.i_2.a` is returned. In case 3 it is called with the float and the result is cast to `Float`. I want the class to implement `kotlin.jvm.functions.Function1<Object, Object>`, and both casts to target raw `Function1`. The dispatch, the returned `k7.i_2.a` and the ClassCastException on a non-Float result all stay exactly as they are.

This only holds if every place that puts a lambda into that state also produces a `Function1`. A value that is still only a `w7.c_2` would now fail the cast. So I am migrating the whole family together: StateSetterLambda, the nav-options builders, the transition specs, the input handlers, `b_2`'s `onIdToken` cast, and `AccountDetailsContent`'s `onAction` field, which moves to `Function1` while the class itself moves to `Function2`. Other uses of `w7.c_2` probably still exist and need a look. A test should store a `Function1` in state, then check that case 2 forwards a `d1.c_2` with the same long and case 3 returns its Float.